The model class passed to DsHeader.setModel is called BadgeData, but it describes a whole header: title, badge flag, label, icon, image and placeholder. The name misleads anyone building or reading header setups. It should carry a name that matches what it holds, and every caller should follow.

Today every header binding builds a BadgeData and hands it to setModel. In this file that happens in case 28, for the header item title on badgeView, and in the default branch, for an event item title on secondaryHeader. Both pass only the title plus defaults, with mask 254. The type is really the header's model, so I am renaming it to HeaderModel. I am not adding a new type beside the old one, because that would leave two names for one thing. The constructor signature and mask values stay exactly the same. Only the class name changes, so behaviour should not shift.

The rename has to reach every caller together or the build breaks. That includes the tournament views, the promo code button, the header inflater, the view binders and the companion withButton helper. DsHeader's b method is also being named setLoading, and PromoCodeButtonView calls it. I still need to search for any remaining BadgeData references. A simple test should confirm that a header bound here still shows the item title.